In the person centre page, tapping a picture in the web-rendered list does nothing. The page calls back into the app to show the image large, but the app ignores the call. Tapping should open the app's full-screen image viewer at the tapped picture, with the other pictures of the set available. The ad red-packet history page has the same dead tap and needs the same fix.

Right now `PersonCerterActivity` registers a JavaScript bridge object whose `showBigImg(int positon, String[] url)` method has an empty body. The web page passes the tapped index and the array of image URLs, and the app drops both, so nothing happens. The app already has `ImgDetailsActivity` under the firstPage module. I want to reuse that viewer instead of building a dialog here. It probably reads its start position from an int extra "tag" and its images from a string array list extra "pathList", but I still need to check that this matches how other callers launch it. I'll convert the array with `new ArrayList<>(Arrays.asList(url))`, which needs the `ArrayList` and `Arrays` imports plus the activity import. I'll pass the position through unchanged and won't clamp it.

`AdHistoryRedPacketActivity` has the identical empty callback, so it gets the same body. The tests should invoke the bridge with an index of 1 and two URLs. They should then assert that the next started intent targets `ImgDetailsActivity`, that "tag" is 1, and that "pathList" contains the two URLs in order, on both pages.